Two fields on Schedule have misleading names. The list of attendees (participants picked from contacts) is called exceptionDates, and its own doc comment has to say "despite the name". The notification sound picked in the editor is kept in a field called imageUri. Anyone reading the Bluetooth import, the editor or the codec is misled about what these hold, and a future change could easily misuse them. The fields should be named for what they contain, everywhere they are used. Behaviour, the stored format and Bluetooth merging must stay exactly as they are.

In BluetoothFragment, the import logic takes an incoming date and handles it in one of three ways. If both the old date and its rule match, it updates the old date in place and appends any incoming attendee whose name is not already present, clearing that attendee's contactId. If only the date matches, it replaces the old date but keeps the old URIs, clears every contact id, and restores a contact id only when an attendee's name matches an old one. Otherwise it adds the date as new with all contact ids cleared. All of this reads and writes Schedule.exceptionDates and Schedule.imageUri. Those names are wrong: the list holds Attendee objects, and the URI is the notification sound chosen in SchedulingEditorActivity's request 5.

I am renaming the fields on Schedule to attendees and soundUri rather than adding accessors or leaving comments in place. The comments are already working around the names, and a plain field rename keeps every use easy to see. The rename has to reach everything that touches these fields: the Schedule copy and reset code, CalendarCodec's read and write, the editor's sound picker, the contact handling and the participant list, the store test, and this fragment. There are probably other uses beyond these that I still need to find. In this fragment the loop variables are still called newException and oldException. That is cosmetic, and I leave it alone to keep the change narrow.

CalendarCodec keeps the same field order and separators, so data saved before the rename decodes the same way. Its local variable exceptionLines also keeps its name. The existing CalendarStoreTest round-trip only needs its field references updated. It should still check that attendee emails, the attendee count and the URIs survive a save and reload, which shows that the serialized form did not change.